The data binding test checks only one layout per module: item_hot through the app's mapper, dialog_setting through the vd module's mapper, and dialog_update through the core module's mapper, plus two of these again through DataBindingUtil. Every other layout the three mappers know could resolve to the wrong binding, or fail to bind, and nothing would notice. Dialog and player layouts are being reworked now, so that risk is real. The test should cover every layout that the app, vd and core mappers list, and check that each one binds through DataBindingUtil to the binding class named after that layout.

Right now the test picks three layouts by hand. It asserts that each module's DataBinderMapperImpl returns the matching *BindingImpl for its layout. A second test checks that DataBindingUtil.bind reaches the vd and core layouts through the app's mapper. Between them the tests depend on importing the concrete classes ItemHotBindingImpl, DialogSettingBindingImpl and DialogUpdateBindingImpl, so coverage only grows if someone remembers to add a line and an import for each new layout. The player's settings, danmaku-settings and comment dialogs are changing to fill the window's width. That makes me want every layout checked, not just a sample.

The mappers already list everything they can bind. Each has an InnerLayoutIdLookup.sKeys map from a tag like "layout/dialog_setting_0" to the layout's resource id. I'll loop over the sKeys of all three mappers: the app's, com.welvivio.vd's and com.welvivio.core's. For each entry I inflate the layout id and call DataBindingUtil.bind on the view. That one call also covers what the old DataBindingUtil test did, because it goes through the app's mapper and then into the modules, so I can drop that test.

To get the expected class I strip the leading "layout/" and the trailing "_0" from the key. Then I split on underscores, capitalise each word and append "BindingImpl". I compare that string to getSimpleName() of the returned binding. I prefer a string comparison to instanceof because it needs no import per layout and it names the exact layout that fails.

There are edge cases to think about. The regex only removes "_0" at the end, so a layout with several variants (a "-land" folder, say, giving "_1") would probably produce a different key and name. Such a layout would likely map to a different Impl class name, so if one exists I need to check how it is listed. An empty segment from a double underscore would make charAt(0) throw. Layout names shouldn't contain one, but the failure would be loud anyway. Reaching InnerLayoutIdLookup and sKeys from the test assumes they are accessible from the com.qw.lvd package and from the other modules' packages. That still needs a check; if they are private or package-private, the test won't compile.

The wrong-tag and null-tag test stays as it is. The test should prove two things: every layout a mapper names actually binds through DataBindingUtil, and it binds to the class whose name matches the layout. It should not depend on any particular list of layouts written into the test.